The presenter contract for ringtone settings has had its method names changed as part of a project-wide renaming. The ringtone configuration screen still calls the old names, so it no longer builds. It needs to call the presenter's current entry points, with no change in what it does: the initial load, reload after adding, the screen title, and delete on confirm.

Today the activity calls three presenter methods. It calls queryRingstoneConfig to load the list, once from the runnable posted with a 100 ms delay and again in onActivityResult when the request code matches and the result is RESULT_OK. It calls getTitleRes to get the title resource passed to CommonTitle.initView. It calls deleteRingstone with the ringtone index from the right button of the confirm dialog. The contract now exposes these under other names: clearRecords2 for the load, getRingstoneCount for the title resource, and setRingstoneIndex for the delete. Other screens follow the same pattern. Some load calls there now go through clearRecords2, and some callers of clearRecords2 move to other names.

The names are unclear and do not describe what the methods do. Still, I only want to retarget the calls and not redesign the contract, so every caller stays in step. The runnable's early return and the request-code and RESULT_OK guard stay as they are. I still need to check that getRingstoneCount really returns a string resource id and not a count, and that setRingstoneIndex really deletes. The code comment says the right button deletes. A test should confirm that the list loads after the delay and after a successful add only, and that confirming removes the entry.